When a rewarded or full-screen video ad finishes loading, the app sometimes plays the ad for a different key than the one just loaded. Also, a rapid second tap that gets rejected by the click throttle still overwrites the remembered placement. The result is mismatched ads and wrong reward attribution. The loaded ad should be the one shown, and only accepted requests should change the tracked location.

In the load callbacks I call `showRewardVideo(app, currentVideoKey)`. One is the rewarded path that logs `onAdRecieved(adKey)`, the other is the full-screen path that logs `onFullScreenVideoAdLoad(AdSite)`. But each callback already receives the key of the ad that actually loaded: `adKey` in one, `AdSite` in the other. `currentVideoKey` is shared static state, and it can be reassigned by a later request before the earlier load arrives. So I should pass the callback's own parameter. That ties the shown ad to the ad that is ready, instead of keeping the shared field in sync.

The second problem is in `showVideo` and `showFullScreenVideo`. Both assign `currentLocation=location` on entry, before the `TextUtils.isEmpty` check (in `showVideo`) and before the `currentTime-clickTime<=2000` throttle returns. A blocked or empty call therefore still replaces the location of the request that is really in progress. I'll move the assignment to just after `clickTime=currentTime`, so only an accepted request sets it. It still happens before the network check, which seems right, since that path sets `videostatus=-1` for this location. Wherever else `currentLocation` or `currentVideoKey` is read probably still needs a look. A test should fire two calls within 2000 ms and check that `currentLocation` keeps the first value, and that each load callback shows the key it was given.